When I add text to a narrow or portrait picture in the paste editor, a long line is laid out as wide as the whole editor view. It spills far past the picture's edges. Text layers should wrap at the picture's own width so they stay on the image.

Right now addTextItem sets the new TextItem's layoutWidth to vb.pasteImgView.viewWidth, so the line-wrapping width is the full view. For a portrait image that is letterboxed inside the view, the drawn picture is much narrower than the view. A long sentence therefore keeps going past the picture's sides before it breaks. The picture's on-screen bounds live in containerCanvasRectF, so its width is the natural limit for wrapping. I'm changing only the width and leaving layoutHeight as viewHeight, since only horizontal wrapping is wrong.

There is an edge case. If the canvas rect hasn't been laid out yet, its width can be zero. Wrapping at zero would break every character onto its own line, so when the width isn't positive I fall back to viewWidth. A test should open a tall, narrow picture and add a long sentence. It should then check that the selected text item's textLayout width is no wider than containerCanvasRectF. The test helper will need to accept a custom image size for this.